The offline article cache reports a save as successful even when the database write silently fails. The row may never be inserted or updated, yet the transaction is still committed and callers believe the content is cached. Saves should report failure honestly, so nothing relies on content that is not there.

In the save path of OfflineCache, I either call updateContent or insertContent, depending on hasKey, and then always mark the transaction successful. Their boolean results are thrown away. Also, insertContent calls SQLiteDatabase.insert and ignores its return value. That call returns -1 on failure instead of throwing, so only an exception sets success to false. As a result, a failed insert looks like a good save. I want both helper results to flow into success, and I only want to call setTransactionSuccessful when success holds. That way a failed write rolls back and the caller sees false.

Turning every failure into an exception is another option, but insert's -1 contract makes the return-value check simpler. I'm not changing updateContent here. Whether it already reports a zero-row update honestly still needs a look. A test should check that an insert returning -1 makes the save return false and leaves nothing committed.